When copying data from content providers while the database is first created, an exception partway through a URI's results leaves that URI's query cursor open. That leaks a resource each time it happens. The transfer should always release the cursor, whether it succeeds or fails.

Right now the transfer loop parses each provider string into a Uri and queries the content resolver. The resulting Cursor is a local inside the loop body. Any exception jumps to the catch, which prints the stack trace and records it with FirebaseCrashlytics. The cursor variable is out of scope there, so the catch cannot close it, and the open cursor is abandoned. The normal path probably closes each cursor inside the loop, but I still need to check that across all the per-URI branches.

The fix is to declare the cursor before the try and assign it in the loop. A finally block then closes it if it is non-null and not already closed. The isClosed check keeps a cursor that the loop already closed from being closed twice. I prefer this to wrapping each branch in its own try, because there are many equals() branches and one finally covers all of them. The finally only tracks the current cursor, which is the one open when an exception is thrown. A test should make a query or a read throw mid-iteration. It should then check that the cursor ends up closed, that rows from earlier URIs remain, and that database creation still commits.